The screen class that lists line entries is named CityScreen, even though it shows lines, not cities. The name misleads anyone reading MapCanvas or CityMenu. Rename it so it says what it shows, with no change in behaviour.

In MapCanvas, screen ids 12, 13 and 24 each build a CityScreen from screenWidth and contentBottom, plus a back screen and a mode. The back screens are 10, 11 and 23, and the modes are 1, 0 and 2. The class's own comment says it lists line entries, and the mode picks the header prefix and the screen opened on selection. It sits beside a real CityMenu, so the name CityScreen invites confusion. I'll rename the class to LineMenu, which matches the CityMenu naming. A wrapper or alias would leave the misleading name in place, so I won't add one.

The constructor signature and arguments stay the same. Only the three construction sites change in this file. CityMenu resets the static selectedIndex when it clears the RouteFinder origin and target, and that reference needs updating too. Any other uses of CityScreen still need a grep. A quick check should confirm that screens 12, 13 and 24 open the same lists with the same back targets, and that selectedIndex still resets from CityMenu.